In RefreshResourceDataLoader.load, the raw resource list string read on the IO dispatcher is held in a one-letter variable `s`. That says nothing about what it contains and makes the parsing step harder to follow. Give it a descriptive name, with no change in behaviour.

Right now `load` starts an async block on Dispatchers.IO that returns fragment.getResourceListString(). It awaits the result into `s`, then passes `s` to Gson's fromJson to build an ActivityResourceBean that it assigns to fragment.activityResourceBean. The only problem is readability. `s` tells a reader nothing about what comes back from the IO block or what fromJson is parsing. I'll rename it to `resourceStr` so it plainly reads as the resource string.

This is a local rename, so nothing else has to change. The variable is used only in the fromJson call just below it, the dispatcher and await stay as they are, and the clear-then-refill of allChangeResource that follows is untouched. Behaviour is identical, including how a null bean or list leaves the list empty, so I don't need a new test. An existing check that refresh replaces old entries should still pass unchanged.